On the add-contact-method screen, the request result is ignored: the flow moves on to the added-contact-method step whether the call succeeds or fails. A failure should instead send the user back with an inline invalid-email error, so a rejected address is not treated as added.

Today the chain maps the request result with toViewModelUnit, drops completion, runs under loadingSpinnerViewModel, and in subscribeBy always pushes getUiModelUnit() onto navigator.addContactMethod. Since the result is probably an Either, the Left case is swallowed and the user is taken forward as though the contact method were added. The subscriber has to branch on the value: Right keeps the current navigation, and Left emits on navigator.exitScreen. I reuse getUiModelError wrapped around toUiFormValidationError with StringResource(R.string.inline_error_invalid_email), the same route the else branch's comment describes for local validation failures. That way exitScreen observers, which already have to handle Left, need no change.

I'm not adding a separate error stream or mapping each error type. A server rejection reads to the user like an invalid email, and this keeps the behaviour the same as the local check. A test should feed a Left result and assert that exitScreen gets the inline invalid-email error and that addContactMethod emits nothing. A Right result should still emit Unit on addContactMethod.